The home menu's item binding wires its three click callbacks through a listener class in the module's own binding.callback package. The other home bindings, such as the bidding-hall child and the new home-page content, use a shared callback type in another package. This one should use that shared type too, so that all home bindings dispatch clicks the same way.

Today ItemHomeMenuContentBindingImpl implements ClickListener.ClickHandler and builds mCallback1, mCallback3 and mCallback4 as ClickListener instances with source ids 1, 2 and 3. The other home bindings now implement OnClickListener.Listener from the generated.callback package. That listener is a View.OnClickListener that passes its fixed source id and the view to Listener.onClick(int, View). So the menu binding is the odd one out, tied to a separate handler type. The smallest consistent fix is to swap the import, the implemented interface and the three constructions, and keep the same ids so each callback still maps to the same view. Keeping ClickListener and adapting between the two would leave two parallel mechanisms for no gain.

The class's own onClick override has to match the Listener signature, so I need to check it still takes (int sourceId, View). Its switch over ids 1 to 3 has to keep pointing at the right menu entries. The woven paths matter too: ClickClosure1 passes a View.OnClickListener to bindFirstClickListener, and clickPointFirst/clickPointSecond are untouched, so those should still work with the new type. Whether ClickListener can be deleted depends on other users, which still needs a look. A test should click each of the three menu views and confirm the handler receives ids 1, 2 and 3 respectively.